Density conversion calls across the app go through several different helper classes (DensityUtils in more than one package). Callers such as VipLevelProgressBar should all use the single shared display utility in com.valsaro.minebex.utils, so conversions stay consistent and there is one place to maintain.

VipLevelProgressBar imports com.valsaro.minebex.utils.DensityUtils and calls its dp2px in onDraw. It uses 4dp for the gradient span of the head dot and 2dp for the dot radius, and only draws the dot while progress is between 0 and 100. Other callers point at DensityUtils in other packages too, for example com.valsaro.android.utils and an oversea util package. Some use dp2px, some dip2px with a context, and some dpToPx. I want every caller on the one shared DisplayUtils in com.valsaro.minebex.utils. For this view that means swapping the import and the two dp2px calls. I am not adding any logic here.

I am keeping the call shapes the same so each site changes only by name. I still need to check that DisplayUtils exposes every variant callers use: dp2px taking a float, dip2px with a context, dpToPx with and without a context, and getWidth. TextSpanUtils also has to extend DisplayUtils now, so any inherited members it relies on must exist there. A simple check is that the dot radius still comes out to 2dp in pixels, and the project compiles once the old classes are no longer referenced.